When a page asks for data through the DMP JavaScript bridge, any space in the context value reaches the page callback as "+". The id is already decoded correctly, so the context should be too: "a b" must arrive as "a b". The WebView setup also needs to stop using the app-cache setting.

The callback script wraps domain, id and context in decodeURIComponent after URL-encoding them in Java. URLEncoder writes a space as "+", and decodeURIComponent leaves "+" alone. That is why the id gets "+" turned into "%20". For the context, the replaceAll call is applied to the closing literal "'))" instead of the encoded value. It does nothing there, so spaces in the context come back to the page as "+". The fix is to move replaceAll("\\+", "%20") onto URLEncoder.encode(context, "UTF-8"), the same as the id, and widen the comment to cover both. A literal "+" in the input is not at risk, because URLEncoder encodes it as "%2B" before the replacement runs.

I am also dropping setAppCacheEnabled(false). That WebView setting is deprecated and probably no longer available at the SDK level we build against. The other WebSettings calls stay as they are. A test should build the script for a context such as "a b" and check that it decodes back to "a b", and that "a+b" still decodes to "a+b".